The work-record DAO is hard to read and hard to use. Its query methods have unreadable names, such as I1I, IL1Iii, ILil, and one that mixes lookalike characters. The database accessor for it is misspelled getWordRecordDao. Callers and tests should read as plain intent: look up a day, list a month, total a month's hours, total a month's wage. Query behaviour must stay the same.

Right now WorkRecordDao has four Room queries. One fetches a single record by exact time with LIMIT 1. One lists the records whose time matches the year-month prefix followed by a dash. Two sum selectedHours and totalAmount for a month and cast the sum to an integer, with IFNULL turning an empty month into 0. None of the method names says any of this. One of them even contains a character that looks like a vertical bar and is easy to mistype. On top of that, the DataBaseManager accessor says "Word" where it means "Work". I plan to rename the four methods to queryByTime, queryByMonth, queryTotalHoursByMonth and queryTotalWageByMonth, and the accessor to getWorkRecordDao. I leave the SQL untouched so the behaviour cannot drift.

Because this is a plain rename, every caller has to move with it. That means TwoMainFragment, which uses the monthly totals, the calendar marks, today's record, and insert/update, plus TwoMainFragmentTest and DaoTest. The existing DAO test should go on pinning down the same things. Only March rows count, so a leap-day record in February, a row on April 1 and a row from the same month a year earlier are all excluded. The month totals in it are 10 and 185, an empty month gives 0 for both, and looking up a day with no record returns null.